Each job test opens its screens with its own direct Robolectric.buildActivity(...).setup() call. Every launch path is scattered across the test classes. I want all of them to go through the shared test harness, so that activity launching is done the same way everywhere. It should also be changeable in one place.

In CutPriceJobsTest, the cut-price detail screen is built by calling Robolectric.buildActivity(ProductDetailActivity.class, detail).setup().get() directly. The test then reads the decor view and idles the main looper for 500 ms. The same direct call appears in PreSaleJobsTest, PromotionJobsTest, HomeJobsTest, OrderListJobsTest and others. Because of that, any common step around launching has to be copied into every call site, and that step is probably backend setup or how the activity gets created. BackendRule already holds the shared helpers (await, click, openNext, hosted), so that is where launching belongs.

I'll send this call through BackendRule.open(ProductDetailActivity.class, detail). It returns the Activity the same way, and the looper idling and assertions after it stay the same. Since this file no longer uses the org.robolectric.Robolectric import, I'll drop it. RuntimeEnvironment is still imported. Tests that need the ActivityController, such as PushJobsTest, go through BackendRule.build instead. The test should still pin down that the detail shows the cut price, the countdown and the purchase limit.